In ApplicationContentRenderer, the captured value is held in a field named with a leading dollar sign (`$content`), and invoke then copies it into a local `content`. The class should hold the value under a plain readable name with no redundant local copy, matching the cleanup of sibling lambda and coroutine classes.

Right now ApplicationContentRenderer stores its captured argument in a public final field called `$content`. The constructor assigns it next to `lambdaId`. The invoke method then declares a local `content` that copies `this.$content` before switching on `lambdaId`. The dollar-prefixed name reads badly, and the local exists only to give the field a usable name. The related pointer-input coroutine classes are getting the same treatment: `$store`/`$owner` become `pointerScope`/`observer`, and `$ds`/`$states`/`$uiState` become `pointerScope`/`states`/`manager`.

I'll rename the field to `content` and set it in the constructor. I'll drop the local copy in invoke, so the case branches that used the local name `content` now resolve to the field. The field is final, so reading it directly behaves the same as reading a snapshot. Because the field is public, I still need to check that no other code reads `$content`. Behaviour should not change, so a test only needs to confirm that each `lambdaId` branch still renders with the content passed to the constructor.